Loading the settings file crashes when a value that should be a whole number can't be parsed, whether it is the version entry or a setting's value. A hand-edited or corrupted settings file should load anyway, with the file flagged as faulty so it gets rewritten.

When the settings loader reads the version line, it calls Integer.parseInt on substrings[1] with nothing around it, and it does the same for each matched setting value. The code already handles a missing value and an out-of-range one by setting vrs.FileSettingsError = true and leaving the previous (default) value in place. Text that isn't a number, though, throws NumberFormatException, and that exception probably escapes the loader and aborts startup. I want non-numeric text to take the same path as an out-of-range value.

I'm wrapping each parse in a narrow try/catch for NumberFormatException that sets the error flag. I'm not catching around the whole loop, because that would throw away every setting after the bad line. With the narrow catch, currSetVersion or SettVals[stt] keeps its prior value, and the range check runs only when the parse succeeds. A test should feed in a file with a non-numeric version and a non-numeric setting value. It should check that loading completes, that the defaults are kept, and that vrs.FileSettingsError is set.